The member sheet lambda is hard to read because its names mislead. The care manager is stored as `viewModel`, the callback object as `listener`, and the selection state as `modifier`, which suggests a Compose Modifier. Comments also refer to `j`, `z()` and `M()`, which match nothing in the code. Names and comments should describe what each thing is and match the real method names, consistently with the sibling edit lambda, so maintainers stop misreading the composition logic.

Right now `ElderMemberSheetLambda` holds an `ElderCareManager` in a field called `viewModel`, a `ComposeCallbackLambda` called `listener`, and a `MutableState` called `modifier`. That state is not a Modifier at all. It is the state passed into `MemberSheetContent`, and I take it to be the selection flag. The comments explain the skip test with names like `j(p1, value)`, `z()` and `M()`, but the code actually calls `invoke`, `getSkipping()` and `skipToGroupEnd()`. A reader has to translate every name before the logic makes sense.

I will rename the fields and constructor parameters to `manager`, `messenger` and `selected`. I will also rewrite the comments to use the real method names. These names match what `ElderMemberEditLambda` is getting at the same time (`manager`, `messenger`, `selected`, plus `locationAllowed`), so the two sibling lambdas stay readable side by side. I am not restructuring the skip check or the `TextButton` call. Behaviour must stay identical: the mask of 11, the target of 2, the `MemberSheetContent` argument order ending in 1, and the trailing ints 805306368 and 510 all stay as they are.

The fields are public, so any code that reads `viewModel`, `listener` or `modifier` on this class has to be updated. I still need to search the project for those accesses. Constructor callers pass arguments by position, so they are unaffected. There is nothing behavioural to test. A compile of the whole module, plus a check that the member sheet still opens and recomposes as before, is enough to confirm the rename is complete.